The Group constructors across the form classes give their Form parameter different names: form, f, initContainer and others. It is always the same root form, and it is handed to super and to every child node. The mixed names make the classes harder to read and compare, and they hide that this argument is the form root. The comments already call it formRoot. Every Group constructor should use one consistent name for it, and behaviour must not change.

In this Varekostnad group, both constructors take a Form called form. The single-name constructor forwards to the array constructor with a null name array and then wraps the name. The array constructor passes form to super and to each of the five children. Those children are the HenterVerdier Attr at 2394, the Endless12 node at 2395, and the string and currency fields at 2408, 2410 and 2412. The comment here already speaks of formRoot.attr, and the sibling groups use form, f or initContainer for the same thing. The only problem is naming, so I'm renaming the parameter to formRoot everywhere it is used.

I considered adding a formRoot field or a helper to build the children. That would change structure and could change initialisation order, and the goal is a pure rename. So the ids, the argument order, the Cache field references and the null-then-wrap ordering all stay exactly as they are. The comment explaining that the full constructor receives a null name still holds.

Watch for shadowing. If Group or Section declares a field called formRoot, a bare formRoot inside the constructor now means the parameter, not the field. It was the same object passed to super, so that is probably harmless, but I'll check the superclass. The other Group classes get the same treatment, including the BRESULTATOGBALANSE variant that builds its subNode array inline. A test should confirm that each child's form reference and ids are unchanged after construction, and that name is the one-element array.